The guide-road test helpers that wait for a RecyclerView row to be bound keep their own small "lay out this view at screen size, then look up the view holder" step, and each call site repeats that lookup. Row lookups should instead go through the shared app session, which already owns how views get laid out. Having one place that knows how a list's row at a position is obtained keeps these waits consistent across the guided flows and stops the helper from drifting out of step with the session's layout behaviour.

Right now GuideRoad defines `laidOut`, which calls `AppSession.layOut(view)` and returns the view. It uses it in three places, always as `laidOut(list).findViewHolderForAdapterPosition(position)`. These are in the generic `row` helper, in `voucherProduct` when it waits for some position in the vouchers list to hold a `TotalsViewHolder`, and in the wait for the cart's first row to be a `ProductViewHolder`. So the only job `laidOut` does here is to force layout right before a view holder lookup. That is really a question about the session's notion of a row, not about this object.

I'll replace each of those expressions with `AppSession.row(list, position)` and delete `laidOut`. I'm not keeping `laidOut` as a thin wrapper, because nothing else in this file uses it. Leaving it would keep two ways to reach the same rows. I assume `AppSession.row` exists, or will be written, to lay the list out and return its view holder at that position or null. That needs a look, and its null contract has to match, because every `awaitMain` predicate depends on a null or wrong-type result meaning "not ready yet".

The reads after each wait still call `findViewHolderForAdapterPosition` directly. That includes the `!!` in `row`, the `firstNotNullOf` over the vouchers, and the cast of the cart's first holder. They rely on the layout the wait just forced on the main thread, and I leave them as they are. In `row`, the `scrollToPosition` still runs before the lookup inside the same predicate. A test should drive `voucherProduct` end to end and confirm that the voucher click and the weight input still resolve.